This playlist manager service no longer lines up with the shared playlist loader, the playlist expander and the support library's local broadcast manager. It calls loader and expander methods under names that the other playlist managers are moving away from, and it talks to the broadcast manager through an unclear one-letter class and method. The class should use the same readable API as its siblings for loading, freshness checking, reading, expanding, saving and broadcasting. Its behaviour must stay the same: same statuses, same freshness rule, same broadcasts in the same order.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that object from `c.a(this)` in `onCreate` and sends every intent through `a(broadcastIntent)`: loaded, not-loaded, expanded, saved and error. What the one-letter type and method mean is unclear. They are clearly meant to be the local broadcast manager, and the sibling managers are switching to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I'll do the same here so every playlist manager uses one consistent API.

The loader and expander calls have the same problem. Loading goes through `loader.read(this, filename)`, failure is checked with `isFailed()`, and age is measured against `lastSavedMillis`. The playlist comes from `toPlaylist(this)`, saving uses `write`, and expansion uses `addTracks(...).build()`. The other managers call `load`, `hasFailed`, `timestamp`, `readPlaylist`, `save` and `expand(...).build()`, so `Playlist.PlaylistLoader` and the expander probably expose those names now. I still need to check the loader class to confirm this. I'm renaming the calls rather than adding adapter methods on the loader, because adapters would keep two vocabularies alive and the siblings already commit to the new one.

The one thing I have to look at carefully is semantics, not spelling. The freshness check takes `nowms` before the load and computes the age as `nowms - loader.timestamp`. If `maxAgeMillis <= 0`, any age is accepted. Otherwise the playlist is fresh only when the age is at least 0 and at most `maxAgeMillis`. That logic stays exactly as it is. I only need to make sure `timestamp` still means the time the file was saved. If it meant the load time instead, almost every file would look stale. In the same way, `hasFailed()` must cover the same cases `isFailed()` did. If it were narrower, a failed load could go on to call `readPlaylist` and report FRESH.

The order of events must not change either. `AudioService.onPlaylistLoaded(playlist)` still runs before the caller broadcasts the loaded intent. The expanded broadcast still goes out before the save step moves the status to SAVING and then to SAVED or ERROR_SAVING. `saveOnCompletion` is still set only when `expand(...).build()` returns something other than null. Because I'm only renaming calls and keeping the code around them, these guarantees hold as long as the renamed methods behave like the old ones. One more thing to check: `build()` must still return null on the same failure paths that the old chain did.

Beyond this class, the loader, the expander and the other playlist managers all have to agree on the same names. The sibling managers are being aligned in the same way, including the loader state enum and `onPlaylistLoaded`. I should also search the project for any other place that still uses the one-letter broadcaster type or the old loader method names, so nothing is left half-migrated.

Tests should cover the following. A file saved within the max age loads as FRESH and produces the loaded broadcast with the filename and playlist id. A file older than the max age, or dated in the future, is reported as STALE through the not-loaded broadcast with that status. A max age of zero accepts any age. A receiver registered with `LocalBroadcastManager` actually receives the loaded, expanded, saved and error intents. A playlist written with `save` can be read back with `load` and `readPlaylist` unchanged. Expanding copies the current playlist's image, author and link onto the expanded result.